When the expert fragment's view is created again, for example after returning to it, the "last seen" section shows its rows twice or more. Each load adds the same experts after the ones already listed. Each load should show the server's last-seen entries exactly once.

The response handler takes the "lastseens" array and appends one expert object per entry to newSeen, which the adapter shares. Nothing empties newSeen before the loop, and the list outlives the view. So each time the view is rebuilt and the request runs again, the same rows land after the old ones, and the list grows with every visit. The fix is to clear newSeen right after reading the array and before the header's visibility is decided and the loop runs. Clearing the list, rather than building a new one, keeps the adapter's reference valid.

The bulk-insert path that turns animation off and back on stays as it is. An empty array now leaves an empty list behind. Another list gets the same treatment, with movieList cleared after the reply is parsed into an array and before its loop. A test should load the fragment twice and check that the last-seen count equals the array length.